The PlusJobTest end-to-end test checks only that the category compare-to card opens a screen ranking Mia Keller first. The "compare to event" and "compare to TracX" cards go untested. Each should open its own screen showing her race's ranking, and the test should catch any regression there.

The test now gets to the compare hub for job42. It opens the category screen, prints its texts, asserts that "1. Mia Keller" appears, and goes back. Then it waits for the hub again and taps followButton. The other two compare-to cards, labelled by R.string.compare_to_event and R.string.compare_to_tracx, are never tapped. A break in how those screens get her race's ranking would pass unnoticed.

I'll put a loop right after the category check and before the existing wait that leads into the follow step. Each card is paired with the simple class name of the screen it should open: CompareToEventFragment and CompareToTracxFragment. On each pass I wait until the compare hub is the current screen and has a view, tap the card with tapCompose, and wait until the screen's class matches and its view contains "1. Mia Keller". Then I assert that its view contains her ranking, with the screen name as the message, so a failure says which card broke, and press back. Because the hub wait already sits after the loop, the follow step stays the same.